The accessor for a label's placement model is called `getPorts`/`setPorts` on `PortSource` and `Metrics`. That name is misleading, because the value is a `LabelModel` that positions the label, not a set of ports. Rename it so callers read what it really returns. This is a public API change.

Right now `Metrics` holds a `LabelModel` field but exposes it through `getPorts()` and `setPorts()`. The setter's own doc comment says it "sets the label model that places this label". The `PortSource` interface declares `getPorts()` returning `LabelModel`. In `EdgeRouter` I fetch `newHolder.getPorts()` to compute label params and a label box, and I copy the model with `setPorts` when duplicating a `Metrics`. Every reader has to translate "ports" into "label model" in their head. I'll rename the pair to `getLabelModel`/`setLabelModel` and keep the behaviour the same.

Leaving a deprecated `getPorts` delegate in place would be gentler on outside callers. But the interface method is what implementors override, and two names for one thing would keep the confusion going. So I'll rename it outright. That means every caller has to move at once: `LabelPlacer`, `MultiPageLayouter.copyLabel`, `LayoutMapper`, `LabelModelNode`, `LabelLayouter`, `OrthogonalRouter`, the example and the tests. Any other `PortSource` implementors still need a check. A compile plus the existing label-crossing test should confirm the models still flow through unchanged.